The Firebase messaging service does not inject its dependencies through the same Hilt component plumbing the rest of the app now uses. It should take its token repository from the app-wide component, so the repository is set before the base service's onCreate runs.

Today onCreate checks the injected flag and casts generatedComponent() to MessagingServiceInjector. It then reaches through ServiceCImpl's singletonCImpl field to get tokenRepositoryProvider. GeneratedComponentManager is imported from an unclear "ke" package. Elsewhere the component holder interface is being aligned with dagger.hilt.internal.GeneratedComponentManager, the receivers go through BroadcastReceiverComponentManager, and the parent component is referred to as AppComponent. The messaging service still uses the old names, so it should follow them.

I keep the shape of the code: injection still happens once, behind the injected flag, and still before super.onCreate(). I only switch to Hilt's real GeneratedComponentManager, cast to the messaging injector that ServiceCImpl implements, and read the provider through ServiceCImpl's appComponent reference. I still need to check that ServiceCImpl exposes appComponent with tokenRepositoryProvider on it. There are two ServiceInjector interfaces, one in app.messaging and one in app.receivers, so the cast must resolve to the app.messaging one. A test should check that tokenRepository is non-null and is the app-wide singleton by the time the base onCreate runs.